The dialog's companion constant named `tag` reads as Fragment's own `tag` (the instance tag from getTag()). That makes it easy to use the wrong one and forces awkward qualification. The constant should have a name that cannot be mistaken for the inherited property.

The companion declares `val tag`, the simple class name, which serves as both the fragment tag and the state prefix. Because Fragment already exposes an instance property called `tag`, an unqualified `tag` inside the class resolves to the fragment's runtime tag, not this constant. That is why `statePrefix` has to spell out `Companion.tag`. Anyone who drops the qualifier gets a nullable runtime value and no warning. Renaming to `fragmentTag` removes the shadowing at its source, so I prefer it to leaving the qualification as a guard.

The value itself stays the simple class name, so saved-state keys and tag lookups keep matching. Every caller that shows or finds this dialog through `ContentValidityWarningDialogFragment.tag` still needs a look and an update. This fits a wider naming cleanup, such as giving the injector method for PageEditorInteractor a descriptive name. A test should check that `statePrefix` equals the class's simple name.